In the photo gallery screens, saving a photo and setting it as wallpaper has several reliability problems. When copying the asset to external storage fails, the code still hands back a URI to a file that was never written. The wallpaper and media-attach steps then work on that missing file, and the user is never told anything went wrong. Asset streams opened for the wallpaper and cursors used for media-store lookups are left open. The check for an empty photo file name compares string references, not their contents. The app should fail cleanly with a visible message, release what it opens, and detect empty entries correctly.

Right now the export routine in Gallery111581 builds the destination URI, copies the asset through openFd, and broadcasts a media-scanner intent. If the copy throws IOException, it prints the stack trace and still returns the URI. The comment above it says so plainly: the URI is returned either way. The caller in the wallpaper path then builds a File from exported.getPath(), looks it up or inserts it into the media store, and fires an ATTACH_DATA intent. All of that happens for a file that may not exist or may be only partly written, and the user gets no feedback.

I want a copy failure to mean "no result". In the catch block I'll set result to null and show a Toast using R.string.failed_to_set_wallpaper, then fix the comment to match. The caller needs a matching guard: if exported is null, return before touching getPath(), or it will hit a NullPointerException. The Toast goes in the catch block and not in the caller because the export routine also returns null in other cases. Those cases probably aren't I/O failures and shouldn't show the same message. The same pattern has to land in the sibling gallery activities and their _Content screens, so they behave the same way. There, the share handlers also need a null check on the chooser intent before startActivity.

The resource leaks are simple but real. Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally and close the stream there, leaving the outer catch of IOException to handle failures as it does now. The cursor in the media-URI lookup is also never closed. It may be null or empty, so I'll close it only when it's non-null, after either branch has produced the result.

The empty-name check in getPhotoPath uses != "" on a string read from a resource array. That compares references, so an empty entry from resources is not guaranteed to be the same object as the literal and can slip through as a real path. Writing it as "".equals(...) compares contents and is also null-safe. The equivalent check in the sibling Gallery111578_Content shown here still uses imageName != "", so that one is worth a look too.

Tests should cover these cases:
- An asset that fails to copy: the export returns null, the toast is shown, and no ATTACH_DATA intent is sent.
- The asset stream is closed after setStream, whether setStream succeeds or throws.
- The lookup cursor is closed on both the found and not-found paths.
- An empty entry in the photo-files array makes getPhotoPath return an empty string, not a path ending in a slash.